The network detection screen is out of step with the other router screens being moved onto the shared router base activity. Before each detection request or repair, it checks connectivity through the static NetworkChecker and not through the user session, and it closes its loading dialogs through the old base class's call. Its per-stage result handlers are private, so a test cannot drive a stage result and check the screen. The screen should use the same session-based online check and progress handling as the other screens. The stage result and detect-task methods should be callable from same-package tests.

Today NetworkDetectionActivity extends BaseActivity. Each request method gates on NetworkChecker.isNetworkAvailable() before it builds a RequestBean. That covers requestLinkUpStatus, requestWanConnectStatus, requestWlanSettings, requestCommunicateStatus and requestWifiChannelRepair. Each method then sends only if requestManager is non-null. The success and error paths for 1020 and 1021, plus the 1022 error path and the shared success exit further down, close the spinner with dismissLoadingDialog(false). updateLinkUpResult, updateConnectResult, updateWifiResults and showBindRouterDialog are all private.

The other screens in this migration are LetvAccountActivity, ParentControlActivity and MoreActivity. They are moving to RouterBaseActivity and replacing their NetworkChecker calls with userSession.isOnline(). LetvAccountActivity and ParentControlActivity also open up a few private methods to package visibility. This screen is left behind with a global static connectivity check that a test can't easily control, on a base class the rest are leaving. I switch the superclass and use the inherited userSession for the online gate. I don't wrap NetworkChecker behind a local helper, because that would keep this screen on its own connectivity rule while the others share one. For the spinner I use showProgress(false), which I take to be the new base's way of hiding progress. I still need to check that it matches dismissLoadingDialog(false), especially whether the false argument means the same thing there.

The gate's behaviour stays the same in shape. When the session is not online, the method sends nothing and no callback follows, just as it does for a null requestManager. The doc comment on requestLinkUpStatus already covers the null case. So a stage started while offline gets no response, and the detection chain stops there. I am not changing that here. I should confirm that the detect timer started by showBindRouterDialog still covers this case. Its doc says a false start cancels the task and timer and clears both, and that type is ignored.

I also make showBindRouterDialog, updateLinkUpResult, updateConnectResult and updateWifiResults package-private. A test in the same package can then feed a DetectState straight in, without faking HTTP responses. I keep them off public because nothing outside the package should drive the stage chain. The documented rules stay the same. For the link and connect results, a NORMAL result leaves the progress area and button alone because the next stage follows. Any other result hides detectProgressLayout and ends the run. updateWifiResults always hides the progress layout first, then decides which row gets the detail.

Other things to check: whether the old NetworkChecker import becomes unused once all five gates change. Whether RouterBaseActivity provides everything the screen uses from BaseActivity, such as requestManager, the toast helpers, and the initViews, initData and initHelpers hooks. And whether anything outside the class relied on these methods being private. The other screens follow the same migration pattern, and MoreActivity also moves from statusManager and routerManager to userSession and routerConfig.

A test should pin down four things. With userSession offline, none of the request methods sends anything. With it online and a requestManager present, the named request ("getLinkUpStatus", "getWanConnectStatus" and so on) goes out. updateLinkUpResult and updateConnectResult hide detectProgressLayout only for non-NORMAL states, and updateWifiResults hides it always. The 1020, 1021 and 1022 error cases hide progress and show request_no_data, set_signal_strength_fail and network_repair_failed respectively.